In the order card content, the keyboard controller read from the composition local `Y_2.n` is cast to an opaque platform type named `B0_2`. Nobody reading it can tell it is the software keyboard controller. It should use the readable Compose type name, in step with the other screens being renamed the same way.

Inside `OrderCardConstraintContent`, `hoverIcon` comes from `composerImpl.k(Y_2.n)` and is cast to `B0_2`. Other screens read the same local into names like `keyboardController` and `localSoftwareKeyboardController`, and some call methods on it. So this is probably the software keyboard controller, not a hover icon. The cryptic type hides that. The fix is to import `androidx.compose.ui.platform.SoftwareKeyboardController` in place of `B0_2` and cast to it.

I considered renaming the local `hoverIcon` as well, but I'm keeping this edit to the type name so it matches the other files. The variable name still needs a separate look. Behaviour should not change, because only the type reference is swapped. I still need to check that nothing else in this file mentions `B0_2`, and that the import resolves everywhere it is used. A compile and a smoke run of the order card screen should confirm that the cast still succeeds at runtime.